When a BDM other than the default one finishes a transaction, the pending status of its datasets is reset through the default BDM's database, not its own. A branch connection's commit or rollback then touches the head office database and can reopen it. Each BDM should settle its transactions entirely within its own database.

In BDM, the code that resets pending status after commit and after rollback calls getDefault().getDatabase(). For a non-default BDM, such as a branch database running beside a head office default, this reaches into the wrong Database object. It resets status there and may reopen a default connection that was deliberately reset. I'll use the instance's own getDatabase() on the commit path. On the rollback/end path I'll use getDatabase(false), probably so it doesn't force a connection open while tearing down. That overload's exact behaviour still needs a check.

The existing test in DataLayerTest, aBDMThatIsNotTheDefaultSavesItsTransactionInItsOwnDatabase, only checks that dm isn't the default and that the row lands. It cannot detect the cross-database reset. So I'm moving it to a dedicated test with two MemDM instances. The head office is registered as the default through TestLookup. The branch creates its own unit table and saves a row. The test calls BDM.resetConnection() before commit and end, then asserts that headOffice.database stays closed and the branch holds "Kodi".